The home grid in MyGridviewAdapter has two problems. After scrolling or a data refresh, some icons that have names stay blank. The adapter also keeps the Activity that created it alive after that Activity is gone. Recycled cells should show correctly, and the adapter should not keep that Activity in memory.

Two things are wrong in this adapter. First, the constructor stores the passed-in context on myGridviewAdapter.mContext, and that field probably lives on a long-lived or static instance. When the caller passes an Activity, the adapter holds that Activity after it is destroyed. Storing mcontext.getApplicationContext() on that reference avoids this. I leave the instance's own mContext and the LayoutInflater on the original context, because inflation should keep the Activity's theme.

Second, getView reuses holders. When an item has an empty icon name, it sets mLLayoutBg to INVISIBLE, but the non-empty branch never sets it back. A recycled cell that was hidden once stays hidden for a real item. The fix is to set VISIBLE explicitly in the else branch. To test, scroll a list that mixes empty and named items and check that every named item shows its text and icon.